The speech tests for the translate screen and the history screen each repeat the same steps. They click a speak button, wait for a media player to start, then compare its data source against a hand-built text-to-speech address. The address and the wait logic are copied in two test classes. I want one shared way to check that a button speaks given text in a given language, so that each check reads as a single line and the address is kept in one place.

Today both TranslateActivityTest and HistoryActivityTest call Host.players() once, click two buttons, and wait on indexes 0 and 1 of the same list. They build the same translate_tts address string locally and assert on each player's DataSource. Host already holds players() and waitFor, so it is the natural home for a helper that does all of this. The helper clicks the view, waits for exactly one player in the STARTED state, and compares its data source with the address built from the encoded text and the language code.

The helper calls Host.players() itself for each check rather than taking a shared list. That lets every check expect size 1 and index 0, and the caller no longer tracks how many players came before. This assumes that calling players() again resets the list it gives back, so that the second call starts fresh. I need to confirm players() returns a new list and replaces the create listener each time. Otherwise the second check would wait for a size that never comes. The text goes in already URL-encoded (for example "Bonjour+mon+ami."), so the helper does no encoding of its own. The tests should still pin both sides, French and English or French and Spanish, with their exact encoded text. Unused ShadowMediaPlayer and DataSource imports go away in both test classes.